In the preview collections list, recycled rows can keep showing thumbnails from the collection that used the row before. This happens when the new collection has fewer preview images than there are image slots. Leftover slots should be emptied so each row shows only its own collection's previews.

The view holder's bind code loops over the collection's preview images. For each one it loads the image into the next slot of the `images` list with a circle-crop `RequestOptions`, then increments `i`. Slots from `i` up to `images.size()` are never touched. Since RecyclerView reuses holders, those slots keep whatever the previous binding put in them. Any Glide request still in flight for them can also finish and draw a stale thumbnail.

My fix is a loop after the load loop that calls `Glide.with(itemView.getContext()).clear(...)` on every remaining slot. I prefer this over setting the image drawable to null, because `clear` also cancels pending requests that would otherwise land late. It leaves the views blank. If a placeholder or hiding unused slots is wanted, that still needs a look. A test should bind a holder to a collection with many previews, rebind it to one with fewer (including zero), and check that the extra slots are empty.